The environment type used for a function or macro call has a name, "bound element", that says nothing about its job. The same vague naming appears in the `createChild` parameter, which is documented only as "intended purpose". Readers of the lookup code have to work out from `parentOf` and the lookup-mode comments that this scope is the frame of a call. Its parent is the closed-over scope and its owner is the caller's environment. The wanted outcome is clearer naming and documentation, so the variable and function lookup rules read directly as rules about call frames. Lookup behaviour must not change.

Variable lookup and assignment in Environment both start in lookup mode 2. The scope's own bindings are checked first, before the mode is decided. At the first scope that is an instance of BoundElement, isGlobalBound picks mode 1, which follows owners through parentOf, or mode 0, which follows plain parents. findFunction always walks through parentOf, so it passes through a BoundElement's owner. StandardContext.createChild makes a BoundElement when it is given a non-null upper environment and a plain StandardContext otherwise. InterpretedFunction creates its frame by casting the result of createChild(dynamic). So a "bound element" is simply the frame of a call, but neither the type name nor the `usage` parameter says so.

I plan to rename the type to CallFrame. It stays a final subclass of StandardContext, and its constructor keeps taking the closed-over parent and the calling owner. I will add class documentation saying which of the two is which. In Environment, the abstract createChild parameter becomes `caller`, and its doc says what it is: the environment of a call, which produces a call frame, or null for a plain local scope. The instanceof checks in both lookup loops and in parentOf switch to CallFrame, and the comments now speak of call frames. I prefer a rename over only adding comments. The instanceof tests and the cast in InterpretedFunction are where a reader actually meets the concept, so the name has to carry the meaning there.

The `owner` field keeps its name and protected access, because parentOf reads it directly and the term "owner" is already consistent with the comments. Every other reference to the old type needs to move as well. StandardContext and InterpretedFunction are two of them. Any remaining uses elsewhere, such as in macros or other createChild overrides, still need a search. The old class file should go away so that no two types describe the same thing.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. A function body that reads a name bound only in the caller should still resolve it through the owner exactly when isGlobalBound sends lookup into mode 1, and through the closed-over parents otherwise. A frame's own parameter bindings should still shadow both. Function lookup from inside a call should still see functions visible in the caller. createChild(null) should still yield a plain StandardContext, not a call frame.